The settings error handling relies on a `PreferencesFactory.createEmpty()` call that is not part of the DataStore preferences API we use, so building empty preferences after an I/O read failure is broken. The handler also has no caller yet. The settings flow should recover from read errors by emitting empty preferences, and other failures should still surface.

Right now `emitEmptyOnIoError` is a private suspend extension on `FlowCollector<Preferences>`. On an `IOException` it emits a value from `PreferencesFactory.createEmpty()`. Any other exception it rethrows. The branching is fine. The empty value is the part I doubt: `emptyPreferences()` from `androidx.datastore.preferences.core` is the standard way to get an empty `Preferences`, so I'll switch the import and the call to that and stop depending on the factory. Because the function is private, nothing outside this file can use it. Its shape, a suspend receiver lambda on the collector that takes a `Throwable`, is exactly what `catch` on a flow expects. So I'll add an internal `settingsErrorHandler()` that returns that lambda and delegates to `emitEmptyOnIoError`. That way the repository can pass it straight to `catch` without the helper becoming public.

The repository's settings flow probably still needs to call `catch(settingsErrorHandler())`, and I need to check that. The edge case that matters is non-I/O errors. Those, cancellation included, must still be rethrown and not turned into empty settings. A test should check that an `IOException` upstream yields exactly one empty `Preferences`, and that a different exception propagates to the collector.